On the PIR settings screen, every camera is shown the old-style sensitivity layout, whatever value it reports. Newer firmware reports PIR sensitivity on a different scale and needs the newer layout. Pick the layout according to the reported sensitivity value so those devices display and edit their setting correctly.

Right now the fragment reads nPIRSensitivity from mDeviceXParam, taken from GlobalDefines.sDeviceConfigure, logs it, and always hands it to initOldVersionPIRLayout. A device that encodes sensitivity as 100 or more therefore ends up in the old layout, which probably expects only small discrete levels, so the screen shows the wrong state. The class already has an initNewVersionPIRLayout that takes the same argument, so what is missing is the dispatch. I'll branch on the value itself: 100 and above goes to the new layout, anything below stays on the old one. The configuration carries no explicit version flag, so the value is the only signal I have.

The boundary matters. Exactly 100 counts as new and 99 as old. Negative or zero values keep taking the old path, as they do today. The super-standby check that follows runs on either branch and stays as it is. A test should cover 99, 100, and a larger value, and it should confirm the PIR control is still disabled under super standby whichever layout was chosen.